The example host does not run a sender test manager, so the console has nothing to exercise the sender test channel with. I want the host to own one sender test manager, started once and available on demand. That lets a "sendertest" console command act as a TV-side tester and ask the host for video info by GUID.

Today ExampleActivity sets up discovery, channel sessions and card plugins, but it never creates a SenderTestManager. The console in ExampleMain therefore has no sender test channel to join. The new "sendertest" command builds its tester channel from the manager's sync channel config, which it reads through mSenderTestClient. It needs that config to come from the same manager the host is running, so the manager has to be shared and not built per command.

I am adding a static, lazily created manager behind senderTest(). The first call constructs it and calls start(), and later calls return the same instance. This matches how ExampleMain reaches host state statically, and it avoids starting the manager before anyone needs it. One edge case is that the null check is not synchronized. That is probably fine, because the console drives it from a single thread. A test should check that repeated calls return one instance and that start() runs only once.